Loading older results in a Twitter search stream doesn't work. The request asks for the wrong page, so the results don't continue below the oldest tweet held. The load can also crash when the list has no search client yet, for example after it is restored. Scrolling back through search results should fetch the right tweets and never crash.

In retrieveAndMergeOlder, oldestMessageId() returns a String. So `oldestMessageId() + 1` concatenates instead of adding: an oldest id of 1000 sends max_id "10001", not 1001, which breaks the bound the comment describes. The fix is to parse the id as a long, add one, and format it back. I use long rather than int because Twitter ids overflow int. As the gap-filling method's comment already says, a non-numeric id throws NumberFormatException. I accept that here too rather than silently sending a bad bound.

Both the older-fetch and the gap-fill method call `api.search` directly. The `api` field can probably be null when the list wasn't built through the path that sets it, such as after the list is restored. Creating a TwitterSearchAPI lazily at the top of each method covers both paths, and I don't need to audit every constructor. Tests should pin that max_id is the numeric oldest id plus one, and that a restored search list can load older tweets without crashing.